The alarm list screen handles holiday-break actions through its own observer class, while the shared screen observer carries the same handling. That duplication can drift. The screen should use the shared handling, so each break action updates the selected alarms once, clears the selection and is consumed.

AlarmListFragment observes holidayBreakConsumerViewModel.actions through LifecycleDispatcher(this, 3) with a dedicated HolidayBreakObserver. ScreenObserver already switches on its type: 0 targets the activity, 1 holds the same holiday-break logic, and the else branch serves BarcodeSettingsFragment. I will pass ScreenObserver(this, 1) and drop the old import. HolidayBreakObserver probably has no other users, but that still needs a look.

Branch 1 must match the current view model API. I will rename SkipNextRun to Close, update to replace, and breakAction to pendingActions. The observer should take Any? because null is written back to consume the action, and that null arrives here too.

The barcode branch currently clears scanResult even when it is already null, which would call the observer without end. It needs a null case, and it should clear only a non-null result. With that fixed, I can remove BarcodeSettingsFragment's duplicate inline observer.

Tests should pin down three things. Each break action is applied once and then consumed. The selection ends up empty. A null scan result does not write back.